In SumLayout's centered layout code, the local names mislead readers. The sum of the components' preferred widths is called maxComponetWidth, and the component count is misspelled as mmemberCount. The names should say what the values hold so the gap calculation reads correctly. Layout behaviour must not change.

In centered mode, SumLayout adds up the preferred widths of the components from start to end. It subtracts that sum and the left and right insets from the parent's width, then divides the rest by the member count plus one to get the equal gap m. The variable that holds the sum is named maxComponetWidth. It is a total, not a maximum, and "Componet" is misspelled. The count is mmemberCount, with a doubled letter. Anyone checking the gap formula against the comment's example (parent width 400, two 100-wide components, m = 66) could be misled into thinking a maximum is used.

I'm renaming them to totalWidth and memberCount. They are method locals, so nothing outside this block refers to them. The arithmetic, including integer division and the +1 in the divisor, stays exactly the same. A test that lays out two 100-wide components in a 400-wide parent with no insets should still place them at x=66. That test should pass both before and after the rename.